Database access goes through several separate helper classes, each with its own callback interface. Some share the same name but live in different packages. Every screen and service picks whichever one it happens to import, so the rules for opening, reading and writing the database are spread out and can drift apart. The achieved-mission ID update service should use the same single shared database entry point as the rest of the app. Its read, delete and update of achieved mission IDs must behave exactly as they do now.

This service touches the database in three places. deleteAchievedMissionInfo and updateAchievedMissionIdList call DatabaseAccess.writeDatabase with a DatabaseAccess.DatabaseCallback<Void>. getAchievedMissionInfo calls DatabaseAccess.readDatabase and returns the List<String> from AchievedMissionDao.select. Each callback only implements process(SQLiteDatabase) and hands the database to AchievedMissionDao. Because that shape is generic, moving to the shared DatabaseExecutor is a matter of swapping the import and the class and callback names. Other call sites are being moved to the same DatabaseExecutor.DatabaseCallback. StartUpActivity, CouponDialogActivity and GeoInfoLocalPushNotification move from their own helpers, each of which implements process(SQLiteDatabase) the same way.

I keep the writeDatabase and readDatabase method names so the read/write split stays visible where the call is made. Other callers keep their own method names too, such as read, write, execute and executeQuery. The shared executor probably has to expose all of them, so I still need to check that its writeDatabase and readDatabase open the database in the same mode as the old helper. I could leave the old class in place as a thin wrapper over the new one, but that would keep a duplicate name around, which is exactly what this work is meant to remove.

I also need to check that the new readDatabase passes back whatever the callback returns, an empty list included, and handles failures the same way the old one did. getAchievedMissionInfo's callers depend on that. Once nothing imports the old DatabaseAccess it can probably be deleted. A test should show three things: a delete leaves select returning nothing, an update followed by a read returns the same IDs, and a read on an empty table behaves as before.